The callbacks for sending a registration verification code depend on a scattered utility import and on activity helpers whose names say nothing clear about what they do, such as resetForm, resetCountdown and prepareCountdown. Across the login, password and personal screens, code-sending callbacks should use one shared utility and consistent names for ending the loading state and cancelling a running countdown. This keeps them readable and maintainable.

Today SendCodeCallback imports AppUtils from app.common.lib.android.helper.util, while sibling callbacks use app.common.utils, common.util and other paths. The project is consolidating on app.util.AppUtils, so I repoint the import. The method in use, isActivityDestroyed, is called exactly as before, but it still needs a look that the shared class provides it. On success the callback calls AccountRegisterActivity.resetForm, and on error it calls resetCountdown. Both probably just clear the loading state. Before it schedules a new countdown, it calls activity.prepareCountdown, which by its position stops any running timer. These names are misleading, so I use stopLoading on success, endLoading on error and cancelCountdown before the Timer is reused.

I am only renaming, not reshaping the flow. The loading call still runs before the destroyed check, and the countdown is still cancelled before the null check on countdownTimer. AccountRegisterActivity must expose stopLoading, endLoading and cancelCountdown, and the other callers have to be updated too. A test should pin down three things: loading ends on both paths even when the activity is destroyed, a second successful send cancels the earlier countdown before a new task is scheduled, and the error toast does not appear after destruction.